The lambda passed to RouterConsumer in getMember names its argument `r`, which says nothing about what it holds. It should read as the member-validation response so the mapping is easy to follow. Behaviour must stay exactly the same.

In getMember, the result of send on "loyalty/v1/member/get" goes into a RouterConsumer with selector 4. The lambda there takes `r`, casts it to ValidateMemberResponse, and returns its member. If member is null, it throws a VolleyError carrying `r.result.name`. The single-letter name hides the fact that the argument is the raw response and not the member. That makes the null-fallback branch easier to misread. I am renaming it to `response`. This is purely a local rename, so the cast, the elvis fallback, the error message source, the selector value and the final cast to LoyaltyMember all stay as they are.

The same cleanup is being applied elsewhere, for example the v2 getLoyaltyMember lambda becomes `entity`. For consistency this one should also name the thing it actually receives. No callers are affected, because a lambda parameter name is not visible outside it. No new test is needed. The existing coverage of getMember, both with a present member and with a null member raising VolleyError, should simply still pass.